Calendar lookups in the day card read fields by bare integers, such as get(7) for the weekday and get(5) for the day of month. The same pattern appears in the date and time picker callbacks. Readers have to remember Calendar's numbering to tell which field is meant. The code should name the fields it reads and sets so each date computation is clear, with behaviour unchanged.

In DayCardContent the weekday label is chosen by switching on this.day.date.get(7), and cases 1 through 7 map to Sunday through Saturday string resources. The number shown under it comes from String.valueOf(calendar.get(5)). Comments already say these are DAY_OF_WEEK and DAY_OF_MONTH, so the meaning only lives in the comments. I'll use Calendar.DAY_OF_WEEK and Calendar.DAY_OF_MONTH directly. Those constants equal 7 and 5, so the compiled values are identical. The switch cases stay as 1 to 7 because they compare against DAY_OF_WEEK's own values (SUNDAY is 1), and the comment explains that order. I could also turn the cases into Calendar.SUNDAY and so on, but I'm limiting this to the field selectors to match the other sites.

The same cleanup applies in DatePickerCallbacks, ConfirmDateAction and NotificationPermissionAction, where set and get calls use 1, 2, 5 and 11 to 14 for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. A test should check that a known date renders the correct weekday string and an unpadded day number, such as "7".